The traffic screens each get their handler a different way. Some use `App.instance`, some `App.messenger`, some `App.service`. Which component receives the "title changed" message is therefore unclear and easy to get wrong.

The hot road and hot business tabs also each keep their own copy of an expandable list widget.

I want the traffic tabs to send their title message to one clearly traffic-scoped receiver. I also want the two tabs to share a single list widget, so fixes land in one place.

In `onResume`, `HotRoadFragment` builds a `Message` with `what` 20 and `obj` "热点道路". It sends it through `App.instance.getHandler()`, but only when that handler is non-null. Other classes use other lookups: `RecentBroadcastFragment` goes through `App.messenger`, and `TokenRequestHandler` through `App.service`. The menu listeners use the same `App.instance` call for tab-switch codes such as 1879048193, which belong to the main screen rather than the traffic page. I plan to route everything through an `App.messageCenter` that separates `getTrafficHandler()` from `getMainHandler()`. Here the title update goes to the traffic handler, while the menu listeners and token handler move to the main one. I will keep the null guard, because no traffic handler may be registered when the fragment resumes, and in that case the message should still be dropped silently.

`HotRoadExpandListView` and `HotBusinessExpandListView` are probably near-identical. I will replace both with one `ExpandListView`, still built in code and added to `layout_hotroad` and `layout_business`. I still need to check that nothing else references the old classes before deleting them.

A test should pin down three things:
- the `what` 20 message with "热点道路" reaches the traffic handler, not the main one;
- `onResume` does not crash when that handler is null;
- the list view ends up inside the `layout_hotroad` container.